The group-buy tests check sharing in a weak way. When a user taps 邀请好友 on a group detail page, or invites friends on the page shown after paying for a new group, the tests only look at a log line. They confirm it mentions the invite target and the group id. They never check the link a friend would actually receive.

The fixture ids are also made-up strings such as "wl1" and "wl2", which do not look like the numeric ids the backend uses.

The tests should use numeric group ids throughout: the detail page, the join intent and the WeChat pay extData. They should also confirm that inviting produces the real single-page share link for that group, so a broken link is caught.

Today the test class has its own `lastShare()` helper. It reads the last entry logged under the "linkedme" tag through `ShadowLog`. The two invite assertions only check that this text contains "to=invitedFriendPindan" and "id=wl1" (or "id=wl2"). That tells me the right control parameters were handed to the share code. It does not tell me what URL comes back and is shown to a friend. If URL generation broke, or built the wrong page path, these tests would still pass.

I want the assertion to cover the generated link. For group 21 the link has to start with the singlepage address carrying `id=21` followed by a `linkedme=` parameter. For group 22 the same holds with `id=22`.

I only check the prefix with `startsWith`. The text after `linkedme=` is probably a token produced per share. Pinning it exactly would make the test brittle without adding much. The prefix already fixes the page, the id and the parameter order, and those are the parts a regression would most likely get wrong.

The bargain tests need the same kind of check: the bargainpage address with `id=31`. So I drop the per-class `lastShare()` copies, together with their `ShadowLog` imports, and call a single shared `lastShare()` instead. It probably belongs in `TestSupport`. I still need to make sure that helper returns the final share URL rather than the raw log text, and that the fake backend or link generator the tests run against actually hands back such a URL. Keeping the helper in one place means each test class no longer repeats how the link is captured.

The ids change from "wl1"/"wl2" to "21"/"22" everywhere they appear in this class. That covers `open(...)` for the detail activity and the expected `listId` on the join intent, which becomes "21". It also covers the outsider reopening group 22 and the WeChat `PayResp.extData`, which becomes "1-22".

The fixture data behind the fake server must use the same numeric ids, or the detail page will not load. That needs checking alongside. The bargain tests move to 31 and the purchase tests to "1", and the WeChat entry test in the purchase test class expects "22" as the invite id. So the seeded data probably has to change for all of them together.

Several expectations keep the same text. The detail-page summary assertion ("3人拼 75 已拼成12张 还差2人即可成团 2天后结束"), the "还差1人即可成团" status after paying, and the back-press dialog flow on the invite page all stay as they are. Changing the id alone should not move any of them.

I also keep the `followGroupJoinPayAndInvite` test as an end-to-end check. It follows a group, joins, pays, and then invites. The invite assertion at the end is now the strong one.

The invite-page test goes through `WXPayEntryActivity` into `InviteFriendsActivity`, so it also confirms that the id taken from extData reaches the share link.

What these tests should pin down is the full chain. The numeric id opens the right group. Joining passes that id on. Paying reopens the invite page for it. Sharing yields the singlepage URL with exactly that id.